When the bind-status check in EmptyDeviceActivity fails, nothing happens: the loading indicator stays on screen and the user gets no explanation. A failed check should end the loading state, show the server's error message to the user, and be logged for debugging.

Right now the callback passed to oneServerCheckBindAPI has an empty onFailure. Whatever loading indicator the screen shows while the bind check runs probably only gets cleared on the success path, so a network or server error leaves the activity stuck in a loading state. The user sees no message, and there is no log line to diagnose it either. The fix belongs in that onFailure: log errorNo and strMsg with Log.e under the existing TAG, call dismissLoading(), and show strMsg in a short Toast.

I'm using a Toast rather than a dialog because the user only needs a brief notice and can retry. The Toast needs its import, and it takes EmptyDeviceActivity.this as context because the callback is an anonymous class. One edge case still needs a look: strMsg could be null or empty, which would give a blank Toast. A test should check that after a failure the loading is dismissed and the message is displayed.